When a user searches the hospital picker for a name that is not listed and taps the "点击创建" row, the record form should receive the typed name. Likewise, creating the same diagnosis twice should leave it picked once. Today neither works reliably, and the form-filling test helper cannot yet drive a typed search well enough to cover either case.

Several things are wrong in the picker code. `ChooseHospitalActivity` appends the placeholder row to the query's empty result, which probably cannot be added to. `getView` overwrites `hospitalName` with `hospitalName_custom` while drawing, so a second draw shows the typed text instead of the prompt. And `DiagnoseResultActivity` checks duplicates against `createTag` rather than the typed name. I'm fixing these by giving the row a fresh list, moving the swap into the click handler, and checking `createTagName` for the prompt row. To pin the fixes down I need tests that type a search and tap the resulting row.

In `RecordForms.pickHospital`, the search branch currently sets the text on `search_edit` and taps `search_list` straight away. The list is probably filled only while the field has focus, and probably after a short delay posted to the main looper. So the helper should request focus first, then advance the main looper's clock with `idleFor(Duration.ofMillis(100))` before tapping. A plain idle would not run delayed posts, and filling the adapter by hand would skip the path users take. The `search == null` branch stays as it is. The tests should assert that `et_visit_hospital` shows "滨江康复医院" after tapping its create row, and that `diagnosis_edit_txt` shows "肩周炎" after the create row is picked twice.